Writing a Props to XML goes wrong when the Props, or a Propsable's props, contains itself. The cycle is never cut, so the write never ends. Reading a Props back with removePrefix also treats the prefix as a regular expression instead of plain text. Self-referencing Props should serialize with the cycle ended, and prefix stripping should be literal.

In the value-writing path, both the Props branch and the Propsable branch run `if (stack.contains(value)) stack.add(value);`. That line only adds the value to the stack when it is already there, so the stack never records first visits and never stops a repeat. A Props that holds itself recurses through toElement again and again. The fix is to stop on a repeat and emit a "Null" element through makeElement, and to push the value on first visit before recursing. I keep the stack-based check rather than adding a depth limit, because the stack already exists for exactly this purpose. I also add an identity shortcut to equals, since comparing a self-containing Props with itself would otherwise walk the same cycle.

In the prefix-stripping path, replaceFirst(prefix, "") compiles the prefix as a regex, so characters like '.' or '$' misbehave. The name is already checked with startsWith(prefix), so substring(prefix.length()) is exact. A test should write a Props that holds itself and read it back. It should check that the outer values survive and that the inner copy holds the same values, with the cycle ended. A second test should use a prefix containing regex metacharacters.